The AppUtils helper class has accumulated dead code and lint warnings. In four of the chart-building loops over BloodRequest logs, each iteration builds a Calendar from the log's date and then never reads it. That leaves an import used only by those leftovers. A couple of small helpers also assign a value to a local variable just to return it on the next line. We want these warnings gone and the code easier to read, with the app's behaviour exactly as it is today: the same version name, the same Android ID, and the same chart grouping.

In each of the four loops over logs, every iteration creates a GregorianCalendar and calls setTime with a new Date built from log.getDate(). The grouping key then comes from getPeriodKey(log.getDate(), interval), and the Calendar is never referenced again. Nothing in those loops reads it. It probably survived from an older way of computing period keys, before getPeriodKey took over. Building a calendar per log is wasted allocation, and it suggests to readers that calendar fields matter to the grouping when they do not. I'll delete those two statements in all four places. GregorianCalendar then has no remaining use in this file, so its import goes too. Calendar and Date are still imported, and I leave them alone because other code may use them; I'll let the compiler confirm.

The other two spots are redundant locals. getVersionName declares packageInfo on one line and assigns it on the next, so I'll merge the two. getAndroidId stores the Settings.Secure.getString result in str only to return it, so I'll return the call directly. The try/catch and fallback path in getVersionName stay untouched.

There are no edge cases in the behavioural sense. setTime on a throwaway calendar has no side effects that the rest of the loop depends on, so the chart output depends only on getPeriodKey and dateLabels. The same kind of cleanup is happening in ReminderScheduler, CreateNoPoopEntryActivity, DonorRepository and a few others, so this fits that wider lint pass. A useful test feeds a fixed list of BloodRequest logs through one of these chart builders for each interval and checks that the resulting buckets and counts match what it produced before. Simple checks that getVersionName and getAndroidId return the platform values would cover the rest.